The playback setter on BookViewModel is named setDraftStatue. That name says nothing about play state, so playback call sites in BookVideoActivity read as if they touch drafts. The method should be renamed so its name matches what it does: recording whether the video is playing.

In BookViewModel, setDraftStatue(boolean pendingPlay) only posts the value to playStatue. The name is misleading. In BookVideoActivity it is called with true in onVideoStart after mVirtualVideoView.start(). It is called with false in the pause path and in onVideoStop, each time before notifyPlayPause() and setPreview(false). I'm renaming it to setPlayState. Adding a second, well-named method and keeping the old one would leave two setters for the same LiveData, so a plain rename is cleaner. I'm leaving the playStatue field and the pendingPlay parameter alone to keep the change narrow, even though playStatue is oddly spelled too.

Behaviour does not change. It still uses postValue, so observers get the value later on the main thread, and quick successive calls may reach them as only the last value. The pause path keeps its null checks on mVirtualVideoView and mBookViewModel. Any other callers of setDraftStatue elsewhere in the project still need a look so the build doesn't break. A test should check that start posts true and that pause and stop post false to playStatue.